The stories welcome restart lambda passes its recomposition flags through an unclearly named helper from an unrelated measurement package instead of the Compose runtime. It should use the runtime's own changed-flags handling, so the code reads clearly and no longer depends on analytics internals.

When ProgramTitleRenderer is invoked, it casts p1 to Composer and ignores the Integer in p2. It ORs the stored changed value with 1 and calls StoriesWelcome.showStoriesWelcome with the result of r3_2.b, plus the composer, title, subtitle, items and textStyle. The value is a Compose changed mask. The helper that transforms it comes from com.google.android.gms.measurement.internal and has an unclear name, which hides what it does and ties a UI class to analytics code. I will call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime instead and swap the import. I keep the `changed | 1` expression and the argument order exactly as they are. Replacing the helper is cleaner than inlining its bit logic here.

The same r3_2.b pattern appears in other restart lambdas, such as LabelContent, TextStyleContent and the recipe and preview lambdas. They should all move to the runtime helper together so the measurement import can go away. A test should check that changed 4 reaches showStoriesWelcome as the runtime's update of 5, and that 5 stays 5.